Encrypt still imports MerchantGateway from the old common2.clover package. That class now lives in com.calvotro.sdk, so Encrypt needs to use the SDK version. The RSA public-key lookup must keep building and report a malformed key as it does today.

Encrypt builds its RSA public key in getRsaPublicKeySpec. It fetches the key material and Base64-decodes it. It then takes bytes 0–256 of the hex form as the modulus and 256–512 as the exponent. The try block currently catches JSONException, which the old gateway call probably declared. The SDK MerchantGateway probably does not declare it. A catch for a checked exception that nothing in the try body throws will not compile, so swapping the import alone is not enough.

The failure that can really happen in that block is Base64.decode rejecting bad input, which throws IllegalArgumentException. I catch that instead of a broad Exception, so unrelated faults such as a short range in the hex slicing still surface. The org.json import then goes unused, and I drop it. The comment near the caller mentions JSONException as the reason the spec can come back null, so I reword it to name a non-Base64 key. A test should pass a key string that is not valid Base64 and check that getRsaPublicKeySpec returns null rather than throwing.